The settings screen opened from the personal tab currently has a "Log out" entry that clears the stored user name and closes the screen. The screen should show only its "Settings" title, with no log-out action, and its test should check that the screen opens.

Right now `UserSettingActivity` builds a vertical `LinearLayout` holding a "Settings" title and a "Log out" `TextView`. Tapping that entry calls `LoginChecker.setUserName(this, null)` and then `finish()`. I'm taking the log-out action out entirely. Once it's gone, the wrapper layout has nothing left to hold, so I'll pass the title `TextView` straight to `setContentView`. An empty `LinearLayout` around one child would only add a level to the view tree. The `View`, `LinearLayout` and `LoginChecker` imports become unused and should go. I still need to check whether any other code or text points users to log out through this screen.

The test `settingsOpensSettingScreenThatLogsOut` currently taps "Log out" and asserts `LoginChecker.isLoggedIn` is false, and that behaviour no longer exists. I'll rename it to `settingsOpensSettingScreen`. It keeps the check that the started intent targets `UserSettingActivity`. It should then build the activity from that same intent instead of a bare one and assert that `TestUtil.findText` finds "Settings" in the decor view. I also need to confirm that `assertTrue` is imported there and that `assertFalse` is still used elsewhere in the class.